The app-wide singleton built by definition kind 7 is registered as the alarm's audio-state snapshot, so that class also serves as the shared audio-manager source for speech announcements. I want a dedicated context holder in the services package to fill that role, with the alarm class holding only saved audio state.

Right now `binding5` in the module is declared with `classOf(app.incident.AlarmAudioSession.class)`. `DefinitionFactory2` case 7 builds an `AlarmAudioSession` from the `Context` and `DeviceCapabilities`. `SpeechAnnouncer`'s definition in `DefinitionLambda` resolves `AlarmAudioSession` to reach the audio manager, which is why that class implements `AudioManagerProvider`. The snapshot of the alarm's volume and Do Not Disturb state has turned into the app's audio-manager provider. I am splitting that out: case 7 will build `app.services.ContextHolder`, and `SpeechAnnouncer` will look that type up.

The registration key has to change along with the factory. Otherwise `scope.a(null, t_2.a(ContextHolder.class), null)` probably finds no definition, even though the factory returns the right object. I will not keep `AlarmAudioSession` as a second provider, because that keeps the saved audio state inside a shared singleton. There is also an `app.monitor.ContextHolder` built by kind 2. Since bindings are keyed by class, the two should coexist, but they must not be mixed up. Anything else that resolves `AlarmAudioSession` through the container still needs a look, because it loses its binding here. The unused `i_2.a` and `declareFactoryDefinition` helpers go too. A test should start the module, resolve `SpeechAnnouncer` and the services `ContextHolder`, check that the holder is a single instance, and check that the monitor `ContextHolder` still resolves as its own object.